Hashtag suggestions need to ask a single relay a one-off question: send a subscription request, gather the events the relay returns for it, and stop once the relay says it has sent everything. Today the relay client can connect, send a frame and stream raw inbound text, but every caller would have to parse and match frames and detect the end itself. We want one awaitable call that delivers the matching events and returns when the relay finishes or refuses the subscription, so the suggestions screen can fill quickly and reliably.

Right now RelayClient2 offers connect(), a send() that reports whether the frame went out, a disconnect path that closes the socket with code 1000 and resets connectionState, and an inbound stream of raw text frames. That stream is probably a MutableSharedFlow, so a frame that arrives while nobody is collecting is likely lost. Nothing in the client ties a REQ to its answer. A caller that sends first and starts listening afterwards could miss a fast EVENT or EOSE, and it would wait for an end that has already gone by.

I'll add a suspend function that runs in a coroutineScope. It launches the reader with CoroutineStart.UNDISPATCHED, so the reader is already collecting inbound before connect() and send() run. The reader parses each frame as a JSON array and skips anything that fails to parse or whose second element is not our subscription id. It hands the object in an EVENT frame to onEvent. EOSE or CLOSED completes a CompletableDeferred. If send() returns false there is nothing to wait for, so the function returns at once. The reader is cancelled at the end either way, so the scope never leaves a collector running.

I'm keeping the timeout and the disconnect out of the client on purpose. The caller, HashtagSuggestViewModel.fetchHashtagSuggestions, knows how long a suggestion is worth waiting for, and a relay that never sends EOSE has to be cut off there. Edge cases to cover: frames that aren't JSON, EVENT frames with a non-object payload, and frames for other subscriptions. All of these should be ignored.

Tests should check that:
- events for our id reach onEvent and events for other ids don't;
- the call returns on EOSE and on CLOSED;
- the call returns immediately when send fails;
- an answer arriving right after the request is still caught.